The plant dashboard widget's refresh routine is hard to read and easy to get wrong. For each of the six advice types (calibrate, water, mist, fertilizer, temperature, luminosity), it repeats the same lookup-and-hide code in an else branch to clear that advice's warning icon. Adding another advice type means copying the block again, and a missed or mistyped hide leaves a stale icon on screen. I want the update logic simplified so each icon's rule is obvious: shown while its advice is pending, hidden otherwise. What users see must stay exactly the same.

Right now updateWidget casts mDevice to DevPlant and then walks through six advice checks. Each one asks whether the advice is non-null and isPending(). If so, it finds the matching ImageView by its ViewIds constant, null-checks it, makes it VISIBLE and sets warning to true. If not, an else branch finds the same view again, null-checks it and sets it GONE. The no-alert text is driven afterwards by the warning flag. So every icon's visibility is decided in two places, and the six else branches are nearly identical copies with only the view id changing.

This works, but the duplication is where mistakes happen. A wrong id in one else branch would leave an icon visible after its advice clears, and nothing would flag it because the "if" side would still look right. The comment inside the calibrate branch, which explains the VISIBLE/GONE rule, also sits on only one of the six blocks. I'd rather make the rule clear from the structure of the code than from a comment.

My plan is to reset first and then reveal. At the top of the device block, I hide all six warning icons through a small private helper that takes a view id, finds the ImageView, and sets it GONE if it exists. Then each advice check keeps only its positive branch, which shows the icon and sets warning. I considered going further and driving everything from a table of advice-to-view-id pairs. That would mean a common way to pull each advice off DevPlant, and the getters are separate methods, so a table would need lambdas or reflection-like plumbing, which is more than this cleanup needs. The show branches could use a matching helper too, but I'll leave them as they are to keep the change focused on removing the else duplication.

Edge cases. The final state per icon has to match the old behaviour. The old code set an icon GONE in exactly the cases where the advice is null or not pending, and VISIBLE otherwise. The new code reaches the same end state within one call. The brief GONE-then-VISIBLE flip happens on the UI thread before the next layout pass, so it shouldn't flicker. A missing view is still tolerated, because the helper keeps the null check. When mDevice is null, the icons are untouched, just as before, since the reset lives inside the device branch. The warning flag and the no-alert text logic stay as they are. Nothing outside this class needs to change.

A test should build a DevPlant with several combinations of advice: each type pending on its own, none pending, and some advices null. After updateWidget it should assert that exactly the pending icons are VISIBLE and the rest are GONE. It should also call updateWidget a second time after clearing a pending advice and check that the icon goes back to GONE, since stale icons are the regression this guards against. Finally, it should check that the no-alert text appears only when nothing is pending.